When a connect attempt has to wait in the server queue, the queue screen stays open after the game actually starts, covering the launcher state. It should close as soon as the game launches. Separately, the background video's Surface is created each time the texture becomes available but is never released when the texture goes away, which leaks native resources and should be cleaned up.

In the connect flow, a "wait" answer opens or updates a queue screen, and the request repeats on the server-given interval until the answer changes. When the game then starts, the success branch re-enables the main buttons, destroys `downloadScreen` and clears `CheckGameFilesMan.invalidFiles`, but it never touches the queue screen, so the screen stays up. The block that shows or updates the queue does not reliably yield a screen reference. I'll make it fall back to `QueueScreen.currentQueueScreen`, so `queueScreen` holds whatever screen is on display. Then the start branch can call `queueScreen?.destroy()`. A null-safe call handles connects that never queued.

For the video, `onSurfaceTextureAvailable` wraps the SurfaceTexture in a new `Surface` that nothing keeps. I'll store it in a field on the listener. In the destroyed callback I'll release it right after `player.setVideoSurface(null)`, so the player is already detached. TextureView still releases the SurfaceTexture itself because the callback returns true. The test should set a queue position, call `tryConnect`, and wait for the queue screen to appear and then vanish. It should then check that the game started and that the connect count rises by two, one wait plus the retry.